The date-helper companion's function names do not say what they do. "formatMinutes" and "formatBalance" in the day balance row, the plain "format", "isAfter"/"isBefore" and "processBitmap" elsewhere, and a "getInitials" that takes the companion as an argument all hide their real behaviour. Callers should read clearly: hours-and-minutes text, signed minutes, day-level date checks, thumbnails and initials. The visible output must not change.

In the day balance row, balance is registered minus the planned minutes, so under plan is negative (the comment's example is 480 planned and 450 registered giving -30). The registered total goes through formatMinutes and the balance through formatBalance. The two texts then feed the StatusPresentation arguments for the under, over and exact branches. The exact branch uses only the registered text. The future and empty branches use neither. The names are the problem: formatMinutes does not say the text is hours and minutes, and formatBalance does not say it carries a sign. I am renaming them to formatHoursMinutes and formatSignedMinutes, and I am not adding wrappers. Keeping the old names as aliases would leave two names for each helper.

The same renaming reaches every other caller of the companion. format becomes formatWithPattern. isAfter, isBefore and isSameOrAfter become isAfterDay, isBeforeDay and isNotBeforeDay. formatDayOfMonth becomes dayOfMonthString. processBitmap becomes squareThumbnail. getInitials loses its odd companion argument and becomes formatInitials. The bodies should stay as they are, but I still need to check the comparisons really work at day level before the "Day" names go in. A test should fix the registered and balance strings for a negative, a positive and a zero balance, so the rename cannot change the row's text.